The full-width-to-half-width conversion loops in M12Activity compare each character against the bounds '！' and '～', and each bound carries a redundant (char) cast on a value that is already a char literal. The same clutter appears in every copy of the loop in the class. It makes the range check harder to read than it needs to be and suggests that a conversion is happening when none is. The range checks should read plainly, and the conversion results must stay exactly the same: the same characters are converted, mapped to the same values.

Every normalising loop in this class walks a char array. It turns (char)12288, the ideographic space, into ' '. For characters from '！' to '～' inclusive, it subtracts (char)65248, so 'Ａ' becomes 'A', as the comment in the first loop says. Anything else is assigned back to itself. The range test currently casts each bound with (char). Both bounds are already char literals, so the casts do nothing. In the comparison both sides are promoted to int either way, and the result is the same with or without them.

So I only need to drop the casts on the two bounds, in every place the pattern occurs. In this file there are eight nearly identical loops, including the commented one near the top. I'll change the bounds and nothing else. A bigger cleanup is tempting: pull the loop into one shared helper, drop the pointless c[i] = c[i] branch, and write the remaining magic numbers 12288 and 65248 as named constants or literals. That would touch behaviour-adjacent structure across many methods, and this task is about readability of the range check. I'll leave those for a separate, deliberate refactor. The casts on 12288 and on the subtraction stay as they are. The compound -= still needs no cast to compile, but that isn't what this change is about.

Edge cases are unaffected. The inclusive bounds are still read the same way, so both '！' and '～' are converted. As the existing comment notes, the lower bound keeps the subtraction from wrapping below zero, and that guarantee holds because the bound's value doesn't change. The ideographic space is still checked first, so it never falls into the subtraction branch. One thing to keep in mind is source encoding. The literals are non-ASCII, so the build must keep compiling the file as UTF-8. That was already needed before, since the same literals sat inside the casts. Other files in the program may contain the same pattern. I should check them for consistency, but I won't assume their contents.

A test should pin the mapping at the edges and in the middle. '！' should map to '!' and '～' to '~', a full-width letter such as 'Ａ' to 'A', and the ideographic space to ' '. Characters just outside the range, plus ordinary ASCII and CJK text, should pass through unchanged. If the loops sit behind methods that aren't easy to reach, I can at least compare results before and after the edit on a mixed sample string.